Our activities, StationSelectionActivity among them, still carry leftover clutter. There are unused imports, a public DEFAULT_VALUE constant that nothing seems to need, and a duplicate local copy of the application instance in onCreate. The code should compile and behave exactly as before, but without this noise, so each screen's startup path is easier to read.

In StationSelectionActivity, onCreate reads RadioApplication.instance twice. One copy goes into a local named shared, which is never used. The other goes into the final local instance, which does the real work. The class also imports AppAccess, which nothing in the file seems to use, and it declares a public static DEFAULT_VALUE of 0. None of this affects behaviour, but it makes the setup look more involved than it is.

I'll drop the unused local, the import and the constant. The theme call must still run before super.onCreate, as the comment says. Before deleting DEFAULT_VALUE I should search the project to make sure nothing references it, since it is public. Sibling activities probably carry the same leftovers, so I'll clean those in the same pass. Where a file has instance2, I'll rename it to instance for consistency. No new test is needed. A build and a quick launch of each screen should confirm that nothing changed.